The task guide tool no longer matches the guide contract that the other guides now follow, so it does not fit into the activity's guide queue. It should expose its state and priority the same way the sign-in guide does, so guide ordering works again.

Right now TaskGuideTool keeps a private `state` field and exposes it through an explicit `getState()` override. Its priority is an overridden `priority` property that returns `GuideWeights.TASK.weight`. SignInGuide already declares `state` as an overriding property with a private setter, and it is moving to a `getPriority()` function. So the shared contract probably now expects `state` as a property and priority as a method. I will match that shape instead of keeping a separate getter beside a private field, because that would clash with the property accessor. I also want it to look the same as the sibling guide.

The private setter means the class's own lifecycle handlers can still assign state, while outside code only reads it. The priority value stays `GuideWeights.TASK.weight`. SignInGuide also gains a `canShow()` override, so I still need to check whether `BaseGuideTool` covers that here. TaskGuideDialogFragment has to switch to `GuideManager.getInstance(activity)`. A test should check that state starts as PREPARING, that it cannot be set from outside, and that `getPriority()` returns the TASK weight so guides are ordered correctly.